The result sheet's "Search nearby" has no real search behind it. Choosing a place and then a group should list the OSM objects of that kind around it, with category, phone, opening hours, website, outline and raw tags, in the usual results list. Today SearchResult cannot carry or take in that data.

SearchResult holds its category as a final field and keeps phone and opening hours in stringMap, but it only has getters for them. The nearby search in app/search (OsmNearbySearch, via BaseSearch) builds hits from its service's answer and has to fill these in after construction. It also needs somewhere to put a website, the hit's outline as GeoJSON and the raw tags. So I make category non-final and add setters. Phone, opening hours and website go into stringMap under "phone", "opening_hours" and "website". That way the existing getters and whatever already reads the map keep working, and I avoid adding separate fields.

The phone, opening-hours and website setters skip nulls, so a service answer without a value does not put a null into the map. getMetadata returns the same map as getStringMap and does not make a copy. geoJson is a plain field that starts as null. SearchResult is Parcelable, so whether geoJson and the changed category survive parcelling still needs a look in writeToParcel and the creator. The Robolectric test should pick a city, open "Search nearby", choose a group, and then check that the listed hits carry the stub's values.